The order-item size grid screen can't be built against the AndroidX libraries. It sets up its toolbar, the up arrow, the list layout, the row dividers and the refresh after the "only with balance" filter toggles by calling methods and a class with short, unclear names that the public appcompat and recyclerview APIs don't offer. The sibling activities have the same problem. The screen should build and keep the same behaviour using the libraries' documented API.

Right now the activity calls `a(toolbar)` to install the toolbar and `i_().a().a(true)` to turn on the up arrow. It builds a `LinearLayoutManager` with no arguments and adds a divider through `recyclerView.a(new d(this))`, importing a class named `d` from the recyclerview package. After `Preferences.setFiltroGradesApenasComSaldo` and `adapter.setItems`, it refreshes the list with `adapter.a.a()`. None of these names are in the public appcompat or recyclerview API, so the file won't compile against the real libraries. Each one has an obvious documented counterpart, and I'll map them one to one: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this)`, `addItemDecoration` with a `DividerItemDecoration`, and `notifyDataSetChanged`.

`DividerItemDecoration` needs an orientation. The list is a default vertical linear layout, so I'll pass `DividerItemDecoration.VERTICAL` to get horizontal lines between rows. In the menu handler I'll keep the full `notifyDataSetChanged`, because `setItems` replaces the whole list and a ranged notify would be wrong. `ConsultaPedidosActivity`, `DetalhesPedidoActivity` and `ListaClientesActivity` use the same unclear calls, including action mode, `SearchView` listeners, scroll listeners and `getItemCount`, so they need the same treatment in the same pass. Any other files still using these names need a look too. To test it, I'd check that the screen builds, that the toolbar shows a working up arrow, that rows have dividers, and that toggling the balance filter menu item flips its checked state and immediately redraws the grid list.